Changing to a skin that has no template XML address currently runs into a null template object and can crash the skin change. That case should be reported through the existing "unreadable XML" result code, so callers handle it as a normal failure and not as a crash.

In runChangeSkin, once the skin object is resolved, the code checks currentPage.equlsTemplete(skinObj) and returns 1 when the template is unchanged. Otherwise it calls newBelrarelXML.notDefineGroupId() directly. When a skin carries no XML address, newBelrarelXML is probably left null, so that call throws and no result code ever reaches onTaskComplete. I handle this by adding a null branch after the equality check and before the group-id check. Order matters: a skin equal to the current page should still return 1. The null branch returns -1. I reuse -1, not a new code, because it already means unreadable XML and the callers' handling of it probably fits. I also update the comment on result codes so -1 covers missing XML.

A test should switch to a skin with no XML address and expect -1 with no exception. It should also check that an unchanged template still returns 1 and a template with an undefined group id still returns -246. I still need to look at where newBelrarelXML is assigned to confirm that null is the only way this case shows up.